In the daily task list, a task item that lacks a title, reward content or button text comes out partly bound. The row can show stale text from a recycled item. A missing field should just leave that text empty, and the rest of the row should still bind normally.

Right now `convert` calls `getStr(lang)` on `item.title`, `item.rewardContent` and `item.button` directly, all inside a try block whose catch only prints a stack trace. If any one of these fields is null, the NullPointerException skips every later line. That includes the status-dependent colour and selection handling. A recycled holder then keeps whatever the previous item left in those views.

I will guard each of the three text fields on its own and fall back to an empty string. A null field then clears its view, and binding carries on to the status logic. Widening the try/catch would not help, because the catch already exists and one throw still aborts everything after it. I will reword the comment so it no longer names missing fields as the cause of a partial bind. Other failures stay in place, such as a null `item.icon` reaching `Uri.parse`, and so does the behaviour for unknown statuses. A test should bind an item with a null title, then one with a null button, and check that the matching view is empty while the rest of the row binds.